The shared helper that picks a UI label by the current interface language is called `BilingualStrings`. That name ties it to exactly two languages and says nothing about what it is: the one place screens get their user-facing text from. Screens such as the page sheet, date picker, reader settings, party callback and save handler all call it. We want the helper known everywhere as `StringResources`, and every caller should refer to it by that name. Behaviour and wording must not change. The name should match the helper's role, so future language work is not held back by a misleading name.

Today every screen that shows a translated label calls `BilingualStrings.pickByLanguage` with the language state (an `ExpandState` named `strings`, `localizer2`, `currentLanguage` or `pickStrings`, depending on the caller), a Bengali string and an English string. In this file that covers a lot: the Start and End labels passed to `RadioButtonKt.dateField`, the Next date label, and the four repeat choices. Those choices are the Daily, Weekly, Monthly and Yearly labels, paired with the keys "daily", "weekly", "monthly" and "yearly" and later split into rows of two. The helper itself works fine. The problem is its name, which fixes the number of languages in the type name and hides that this is the app's single source of user-facing strings.

I am renaming the class to `StringResources` in the same `app.sync2` package and keeping `pickByLanguage` exactly as it is: same name, same parameter order, Bengali first and English second. There are two other routes. One is a thin `StringResources` wrapper that forwards to `BilingualStrings`. The other is keeping the old class as a deprecated alias. I am rejecting both, because they leave two names for one thing, and callers would drift between them. A plain rename turns any missed caller into a compile error instead of a silent inconsistency, and that is what I want.

Because the method signature does not change, each call site only needs its import and its class qualifier updated. I have to be careful not to reorder arguments or touch the literal strings on the way. In this file that means the single `app.sync2` import and the seven `pickByLanguage` calls. The composer group keys, the `MutableState` reads and the `Pair` construction for the repeat options all stay as they are. Nothing about which label reaches `dateField` or the options array changes.

The other callers need the same treatment. `DatePickerContent` uses it for the "Select dates" title and inside a nested conditional for the range headline. That conditional has two `pickByLanguage` calls in one expression, so both need updating. `ReaderScreenLambda` uses it for the theme title, the Light and Dark chips, and "Interface language". `PartyCallback` and `UriSaveHandler` use it for status messages. Other files also reference the class and must be covered too. The class file itself is renamed as well. Shrinker or keep rules, or anything that refers to the class by its string name, probably also needs a look, since the compiler will not flag those.

There are few edge cases, because no logic moves. The one worth watching is the date picker headline, where one expression builds formatted dates plus a placeholder through `CalendarUtils.formatDate`. The conditional structure there must come through unchanged. If the start date is set without an end, the placeholder form is used. If only an end is set, it still falls into the both-placeholders branch, as the existing comment describes. After the rename, a project-wide search for the old class name should return nothing.

For tests, a successful build already shows that no reference to the old name is left in compiled code. Beyond that, I would pin the behaviour down directly. With the language state set to Bengali, `pickByLanguage` should return the first argument. With it set to English, it should return the second. I would also check that the page sheet's repeat options still pair each key with the right label in that order. A quick look at the date picker headline for the start-only and empty cases would confirm the placeholder text comes out the same as before.